The watch-later list fragment no longer builds against the shared fragment, adapter, login-state and network-callback classes. It still calls them in the old getter/setter style, returns a raw adapter type, and overrides the failure callback with a non-null throwable. The sibling list fragments need the same fix. The fragment should compile against the current shared API. Its behaviour must not change: signed-out users see the sign-in tip, the cached list shows first, and errors appear only on the first page.

Right now `LaterWatchFragment` calls `tempManager.isLogin()`, `setLoading(...)`, `getBackgroundScope()` and `getMainScope()`. `createAdapter()` is declared to return a bare `BaseAdapter`, and `onFailure` takes a non-null `Throwable`. The shared types now expose these as properties: `isLogin`, `loading`, `backgroundScope`, `mainScope`. `BaseAdapter` probably takes a type parameter, and the `NetResultCallback` failure hook takes `Throwable?`. The other fragments already override it that way, so a non-null override would no longer match. I could add shim methods to the base classes so the old calls keep working. I don't want two ways of doing the same thing, though, so I'll update the call sites to the property form, as the other list fragments are doing.

The control flow stays exactly as it is. When signed out, `loadData` shows the `need_sign_in` tip with the empty icon and returns without a request, and `retry` goes to sign-in via `mainActivity` instead of reloading. When signed in, it sets loading, calls `setHasMore(false)` because the whole list comes from one request, shows any cache, then fetches. In `onResponse` the loading flag is cleared before hopping to `mainScope`. In `onFailure` it is cleared after the launch, and the error view still appears only when `page == 1`. The failure body never touches `throwable`, so widening it to nullable is harmless. `createAdapter` keeps returning the same `BaseVideoListAdapter`, now typed as `BaseAdapter<*>`.

The same edits are needed in `MyFollowingSeriesFragment`, `NewChannelDetailFragment`, `DynamicFragment` and `FavoriteFragment`, and probably in other callers of these base classes that still need a look. A test should pin down three things. Signed-out loading shows the tip and makes no network call. A first-page failure shows the error view while later pages don't. The loading flag ends false on both the success and failure paths.